The app looks up the logged-in user's id through a helper whose name says it reports network state. Every screen that sends a user id to the server calls it under that name, which misleads anyone reading or changing that code. The helper and every caller should carry a name that says it returns the user id.

In this fragment, initView and rxBusEventAttention both set userId from AppStatusHelper.getNetworkState(App.instance) when App.instance.isLoggedIn() is true, and to 0 otherwise. The value is used as a user id, and screens like PatientVideoDetailsActivity and MessageDetailsActivity pass it to their presenters the same way. So the helper probably returns the stored user id, and only its name is wrong. I still need to confirm that in AppStatusHelper before treating this as a pure rename. If it really reads network state, this is a bug and needs a different fix.

I'll rename the helper outright rather than add a second, correctly named wrapper, so that no caller keeps the misleading name. That means every call site changes, along with comments that mention the old name. MineSpaceActivity's userType field holds the same value, so it becomes userId. The logged-out fallback to 0 stays the same. Callers such as MineCommentFragment and MineFavPagerFragment read the value without a login check, and this rename leaves them as they are. The build catches any reference I miss. A test should pin down that userId after login matches what the old call returned, and that it is 0 when logged out.